Several private methods in the Actor class have names that contradict what they do. The method that pauses and resumes time is named as if it toggled a guard. The entry into combat is named as if it left something. The player's combat step is called movement, and the player's combat moves are called AI. The ability picker and a few state handlers are named just as loosely. Comments also repeat these wrong names. This misleads anyone reading or changing the combat and pause logic. The names and comments should describe the real behaviour, and nothing about how the game runs should change.

The pause power makes the naming problem clear. `toggleGuard` is called when the player presses the 0x80000 key while owning ability bit 0x20, and again when `attrs[5]` drains to zero. The comment there even says it "ends the pause". Nothing in it relates to guarding, so I'm renaming it `toggleTimePower`. `beginLeave` is worse. Its own doc comment says "Entering combat (flag 0x80000) needs three free rows", and `updateWalk`, `updateRun` and the two standing handlers call it when a combat key is pressed. I'm calling it `enterCombat`.

`updateMovement` runs every frame after the position update. It handles `deferredRelease` when leaving combat, picks a step, and dispatches to the per-state combat handlers before `cancelAction`. The comment near the state switch already says the flagged path "runs combat" through this method, so the name and the comment disagree. `updateCombat` removes that conflict. The method it dispatches to when flag 0x40000 is clear is `updateAI`. That method drives the player's own combat states, such as the state 46 block reaction and the return to mode 27, so it is not AI and becomes `updateCombatMoves`. The other branch, taken under 0x40000, is `updateCounterAction`. It only advances on animation end, and I'm naming it `updateRopeFight` to match what that flag seems to mean. I'll double-check that reading of 0x40000 against the code that sets it.

The smaller renames follow the same rule. `pickByFlag` tests `Actor.abilities`, as its doc comment says ("ability bit n3"), so `pickByAbility` is more accurate. `chooseAttack` bails out under 0x40000 and otherwise probably selects a step rather than an attack, so it becomes `chooseStep`. `updateFallChoice` is the state 41 handler that branches on `attrs[14]`. "Fall" doesn't fit what I understand state 41 to be, and I'm renaming it `updateRearChoice`. I want to reread the body before settling on that name.

I considered leaving the names alone and adding clarifying comments. That keeps the mismatch right at the call sites, where people actually read the code. I also considered renaming the flag bits and `attrs` slots in the same pass. That is a much larger and riskier change, so I'm limiting this one to method names plus the comments that mention them.

Every renamed method is private, so all callers should be inside this class. Those callers include the two `beginLeave` sites in the standing logic, the ones in `updateWalk` and `updateRun`, the state 41 case, and the two `pickByFlag` uses in states 32 and 34. Three comments also need their names updated: the pause comment, the comment about the 0x80000 path, and the javadoc on the action-queue helper that says `updateAI` applies the queued state. I still need to search the rest of the project for these names in strings, reflection or docs, but I don't expect any.

No logic changes, so the main check is that the code compiles and behaves the same. A useful regression test would start a pause with the time ability, let `attrs[5]` run down to zero, and confirm the pause ends. It would also press the combat key while walking and confirm the actor enters combat with opening move 63 or 69 as before, and confirm that `pickByAbility` returns the first argument only when the ability bit is owned.